The room list view holder, like several sibling classes, calls a null-check helper named Intrinsics from the unclear package r.e0.d, through single-letter methods told apart only by argument count. It should use the standard Kotlin runtime helper with descriptive method names, so it builds against the normal library and its checks are readable. Binding behaviour must not change.

Right now `bind` calls `Intrinsics.b(summary, "summary")` and `Intrinsics.b(store, "store")` to reject null parameters. When the current session is missing, in both the avatar and the name paths, it calls the no-argument `Intrinsics.b()` and then `throw null`. The same short name covers two meanings, a parameter check and a bare NPE, so the intent is only clear from context. That package is not the one the rest of the toolchain links against. The sibling classes use `Intrinsics.a` for expression results, which makes the naming even harder to follow. I am switching the import to `kotlin.jvm.internal.Intrinsics`. The two-argument calls become `checkParameterIsNotNull` and the no-argument calls become `throwNpe`. Renaming inside the unclear package instead would still leave code that depends on a nonstandard path.

The edge cases are about keeping behaviour identical. The parameter name strings stay exactly as they are, so any failure still names the argument. The `throw null` after `throwNpe` stays, because Java needs it to see that path as terminating. A null session must still abort before the avatar loader or `setText` runs. Other files make the same move: `a` becomes `checkExpressionValueIsNotNull`, the RxJava imports move to `io.reactivex`, and `launch$default` becomes `launchWithDefaults`. The remaining callers still need a look. A test should check three things: a null summary or store throws, a missing session throws an NPE, and nothing is drawn in that case.